The home feed has three problems. Refreshing it while nobody is logged in crashes. After posting, the "my posts" count label sometimes shows one too many, because the saved count can rise before the delayed label update runs. Releasing the fragment's data can also fail. The feed should refresh without a user, the label should show the right count, and releasing data should simply empty the list.

Right now the refresh branch calls getCurrentUserPo().getId() without checking for null, so a logged-out refresh throws. I'll guard it and pass an empty user id when there is no user. The label update after posting reads getBwcount() inside the Runnable, which fires one second later, and then adds one. The stored count only goes up once the server saves the post. If that save finishes within the second, the runnable reads the raised value and adds one again. I'll read the count when the update is scheduled and hold it in a final local, so the runnable always shows the pre-post count plus one. The null fallback to 0 stays. A later refreshBwcount still shows the stored value.

releaseData calls removeAllViews on the pull-down list view. For an AdapterView that is probably unsupported, and in any case it is the wrong way to drop the rows. Clearing adapter_bwfirst empties the data and lets the list update itself. I'll keep the existing null check on the list view, but I still need to confirm that the adapter always exists whenever the list view does.

The feed job test should pin the count. After the post, getBwcount is already 1. Once the main looper has advanced two seconds, tv_bw_count must read "我的动态 1" and not 2.